Padding set in XML on OffsetLayout is ignored: the stored padding values stay at zero (or wrong) whatever the layout file says, so children are not inset as expected. The layout should honour the padding declared in XML, in pixels, including dp values and the plain android:padding shorthand.

The constructor currently fills paddingLeft, paddingRight, paddingTop and paddingBottom by calling attrs.getAttributeIntValue with android.R.attr.paddingLeft and the others. That overload takes a position in the attribute list, not a resource id, so the lookup does not read the padding attribute at all. It falls back to 0, because resource ids such as android.R.attr.paddingLeft are far larger than any attribute list's length. Even a correct lookup would not be enough, because padding is written as a dimension such as "16dp" and needs unit conversion, not integer parsing.

The View superclass already parses padding while super(context, attrs) runs. So after that call, getPaddingLeft(), getPaddingRight(), getPaddingTop() and getPaddingBottom() return converted pixel values, and the android:padding shorthand is probably handled too. I prefer this to obtaining a TypedArray myself, which would duplicate framework parsing. The fields are still a snapshot from construction. Any later setPadding calls or RTL start/end resolution would not reach them, and I need to check how onLayout uses them. A test should inflate the layout with dp padding and with the shorthand, then check that the fields match the pixel values.